When a user switches print product and the order is priced again, their earlier choices are lost: currency, country, shipping method and finish. The order model has nowhere to keep them, and it also drops the printer's proof and the order's printed pages. Both should be kept so the checkout screen can show them.

Today PrintOrder maps paper_type, side_type, quantity, price, options, design, details and print_product_type from the order JSON. Gson leaves out any key without a matching field, so currency, country_code, shipping_method, finish, proof and pages never reach the model. The new order-options callback needs to copy the previous currency, country, shipping method, paper, finish and quantity onto the freshly priced order. Paper and quantity already exist, but the other four need fields. I add them as nullable vars with their JSON names. That matches the existing style, and it means an absent key stays null rather than turning into a default that would look like a real choice.

For proof I reuse Design, since it is the same kind of document. The page list's shape still needs a look, so I keep pages loose as MutableList<Any?>. A test should parse an order JSON that has and lacks each key and check the values, or null when the key is missing.